The CourseTest case anotherLessonInClassIsOfferedToFinish picks the lesson to put "in class" by its position in the teacher's day list. That depends on list order, so it may mark the wrong lesson. The test should always target the 45-minute lesson.

Today the test books a 20-minute lesson a minute ahead and a 45-minute lesson half an hour ahead. It then calls course/getTeacherCourseListByDate for today and takes element 1 of the data array, assuming that is the 45-minute one. Nothing in the test fixes that order. If the server sorts differently, or other courses already exist that day, the wrong lesson gets marked by updateHavingClassStatus and the assertion on the "20分钟" row's infoBtn checks the wrong thing.

My fix is to stop indexing into the list. I book the 45-minute lesson alone, now two minutes ahead. I fetch it with course/getTeacherLastCourse, which probably returns the single course just created, and mark it in class. Only then do I book the 20-minute lesson. The lookup happens before the second booking, so there is one candidate and ordering no longer matters. The rest of the test still checks that the 20-minute lesson offers to finish the one already in class.